Hidden multi-step login resolves its dependencies (the login info repository, the login manager and the injection bucket) through a container-access interface whose names are unclear. Each lookup is a chain of one-letter calls, so it is hard to tell which scope is used. Every class using that interface also repeats the same boilerplate override to return the global container. The login, web view, page-building and main-screen code share this problem. I want these lookups to read plainly as "get this type from the root scope of the container" and the repeated overrides gone. Which instances are resolved and how login behaves must not change.

Today MultiStepLoginHolder implements f_2 and overrides getKoin() to return f_2.a_2.a(). Its constructor never calls that method. It reaches the container directly with f_2.a_2.a().a.g().a(kclass, null, params) three times. From the call shape, the chain probably means "global container, its registry, its root scope, get". If the repository is enabled, it registers a MultiStepLoginListener with the LoginManager and adds the list to the InjectionBucket, passing MultiStepLoginHolderSupplier as parameters. Otherwise it sets isUnavailable. The opaque names hide all of this, and LoginSession, CustomizableWebView and PageBuilder copy the same override.

I'll switch these classes to a readable component interface, injector.KoinAware. I'm assuming it supplies getKoin() as a default, so the per-class overrides can go. Each lookup then becomes getKoin().registry.rootScope().get(...), with the same class, a null qualifier and the same parameters, including the supplier for InjectionBucket. I could keep calling the global accessor directly, but going through getKoin() lets the interface own how the container is reached. I still need to confirm that KoinAware's default getKoin() returns the same global instance the old override did. I also need to confirm that rootScope().get keeps the old argument order and semantics. Otherwise the enabled and disabled paths could resolve different objects.

The Kotlin MainScreenPresenter has to move to the new interface and the get extension from injector. CustomizableWebView resolves WebChromeDelegate in a field initializer, and its comment already requires Koin to be started before the view is created. Calling getKoin() there goes through an interface method that uses no instance state, which is probably fine but worth checking. A test should cover three things. When login info is enabled, the listener is registered once and the list reaches the bucket. When it is disabled, isUnavailable is true and no listener or injection is added. Both paths should see the same container instances as before.